Across the wallet UI code, results of findViewById are still cast explicitly to their view types, such as (ImageView) or (TextView). These casts are redundant noise that lint flags and that clutter every view setup block. Clean them up throughout so view lookups read plainly, with no change in behaviour.

In the enter-advert dialog's onCreateView, the close icon, the countdown TextView and the SPGifImageView are each fetched with view.findViewById and then cast by hand. Newer framework versions declare findViewById generically, returning T extends View, so the assigned type is inferred and the cast adds nothing. Behaviour is identical either way: a mismatch would still fail with a ClassCastException at run time, only now at the implicit cast the compiler inserts. So the casts are simply dead weight, and lint reports them as redundant.

I drop the casts rather than suppressing the warning, because the same pattern runs through activities, custom views and the other dialog, including the exit-advert fragment, BaseUiActivity and SPHomeActivity. All of those need the same treatment for consistency. This only compiles if the compile SDK provides the generic signature; I should probably confirm that in the build configuration. Where the result is passed on rather than assigned, inference may not apply, so any such call sites still need a look. There is no new logic to test. A successful build and the existing screens opening normally cover it.